The metronome module uses the bare numbers 1, 2 and 4 for the beat modes (one, two or four steps per beat). They appear in the accent and normal-beat decisions, in the two beat-mode description helpers, and in the check that validates a requested mode. A reader has to guess that "case 4" means the four-steps-per-beat mode, and the same values are spread across several places that could drift apart. I want each mode referred to by a clear name everywhere it is used. Behaviour, accepted values and messages must stay exactly as they are.

The mode is held in stepsPerBeat. shouldPlayAccent switches on it: mode 1 accents beats where beatNumber % 4 == 1, mode 2 accents odd beats, mode 4 accents every beat, and default falls back to the % 4 rule. shouldPlayNormalBeat returns true for modes 1 and 2 and for default, and returns useAccent for mode 4. getBeatModeDescription and getBeatModeDescriptionFromSteps both map 1, 2 and 4 to their Chinese labels and otherwise build "N步一拍". The setter rejects anything except 1, 2 or 4 with the message "节拍模式只能是1、2或4". Each branch is correct, but the meaning of each number depends on the comments next to it.

I'll replace each literal with a named constant: BEAT_MODE_ONE_STEP, BEAT_MODE_TWO_STEP and BEAT_MODE_FOUR_STEP. Java case labels need compile-time constants, so these have to be static final ints with the values 1, 2 and 4. An enum would be stronger typing, but stepsPerBeat is an int that arrives from the JS side, is compared directly, and goes into the "N步一拍" fallback string, so an enum would mean conversions for no real gain. The two description helpers are near-duplicates and could be merged, but that is a separate cleanup. This is the same kind of literal-to-name pass as swapping SDK_INT 26 and 23 for Build.VERSION_CODES.O and M, or 0 for Base64.DEFAULT, in the other classes.

Keeping behaviour the same is the whole point. The values have to be exactly 1, 2 and 4, or the switches and the validation will quietly change meaning. The default branches stay as they are. The error message keeps its literal "1、2或4" because it is text shown to users. The validation condition becomes a chain of three != comparisons against the constants, which is logically the same as before. Some quirks stay on purpose: in four-step mode with accents off, both decisions return false and every beat is silent; and beatNumber starts at 1, so % 4 == 1 picks beats 1, 5 and 9. Renaming must not touch either of these. I also still need to check whether other places in the file compare stepsPerBeat against raw numbers, so the naming is consistent.

A test should check that, for each mode, shouldPlayAccent and shouldPlayNormalBeat give the same results across beats 1 through 8 with useAccent both on and off. It should check that both description helpers still return "一步一拍", "二步一拍", "四步一拍", and "N步一拍" for any other value. It should also check that setting a mode such as 3 is still rejected through the callback with the unchanged message.